The new-female-task jigsaw preview looks up its red-dot item and its event-triggering item by the wrong field. Because of this, the pending reward flag and the event sending probably never fire as intended. Items should be identified by their identifying field, so the red-dot state and the preview event behave correctly.

In applyNewFemaleTaskJigsawPreview, the code searches the jigsaw items three times. Twice it looks for the dot entity, one search in each branch. Those searches use firstOrNull, and when a match exists they set NewFemaleTaskJigsawManager.pendingRewardFlag to the negation of dotVisible. The third search uses any to decide whether to build and send the event. All three compare it.type against a value from StringDecoder.decode. The value being compared is a tag-style identifier, not a kind or category, so matching against type probably never hits. The result is a pendingRewardFlag that is never synced and an event that is never sent.

The fix is to compare it.tag in all three places. The else branch guarded by showPreview == false has to be fixed too, or the two paths disagree about the flag. I won't touch the decoded strings themselves. A test should check two things for each path: an item whose tag matches sets pendingRewardFlag from dotVisible, and an item that matches only on type no longer counts. A null result must leave the flag unchanged.